Two string helpers in StringUtility misbehave on certain inputs. Formatting a searchable citation author string throws when the author list is null, when it should treat a missing list as empty. EC number cleanup cuts off too many characters when a number ends in a dash that has no dot before it. Both break citation and enzyme display and search.

In formatSearchableCitationAuthorString, authorList.replace is called directly, so a null author list throws a NullPointerException before anything is built. The simplest fix is to fall back to an empty string and still append the trailing space, so the rest of the method sees the same shape of input. primaryIn is dereferenced the same way. I'm leaving it alone for now, but whether callers can pass null for it still needs a look.

In the EC-number loop, every trailing "-" strips two characters. That assumes the suffix is always ".-", as in "1.1.1.-". A bare "-" like "1.1.1-" loses the "1" too. I want to strip two characters only when the string ends in ".-" and one otherwise, then let the existing loop remove any trailing dots. A single "-" now shrinks to empty and the loop ends, where before substring was asked for a negative end index. Tests should cover a null author list, "1.1.-.-" becoming "1.1", "1.1.1-" keeping "1.1.1", and a lone "-".